Opening a FEN position from an http or https link downloads it on the main thread during screen setup. The board stays blank and unresponsive until the download finishes, and the UI can hang on a slow server. The screen should appear at once on the starting position, then show the downloaded position when it arrives. The test should cover that path.

Right now, for an http or https URI, the activity calls ChessApplication.getHttpResponse inline and puts the result straight into mBoardView.mFenContent, so the network round trip blocks screen setup. I'll have the board first load Position.STARTUP_FEN[0], so it never sits empty and the computer doesn't move first from some odd state. A background thread then does the fetch and posts back through mHandler to set both mBoardView.mFenContent and mFenContent, then calls rePlay(). Another option is to keep the fetch synchronous with a timeout, but that still freezes the screen, so I won't do that.

That breaks the existing test. It used a local HttpServer that answered right away and checked the board just after open(). Now the position arrives asynchronously. I'll use ReplayTest.serveOnceShown with a CountDownLatch so the server only answers after the activity is shown. I count the latch down after open(), then wait with ReplayTest.settleUntil until mBoardView.pos.toFen() matches B1, and only then stop the server and assert. This pins down that the fetch happens while the screen is up and that the fetched position is actually replayed. I still need to check that those ReplayTest helpers exist with those signatures. The InetSocketAddress import goes away.